The global view-mode switch control on CalendarGlobals is named `prefs`, even though it is a ViewModeSwitch and has nothing to do with preferences. That misleads anyone reading the render loop, who expects a preferences object. The field should get a name that says it is the mode switch. Every use should be updated so rendering behaves exactly as before.

CalendarGlobals holds a static ViewModeSwitch instance under the name `prefs`. The renderer draws it in three places after the month pages or week views are drawn: once in the branch that also draws ScheduleOverlay, once after the holidayList week views, and once in the branch that checks TimelineRenderer.flag. The name suggests user preferences and clashes with what the object actually is. A reader scanning onDrawFrame would reasonably assume a settings panel is being drawn. Renaming the field to `modeSwitch` matches its type and role. I'm choosing a plain rename over adding a wrapper or accessor because the other globals here are accessed as public static fields, and a rename keeps that pattern.

The field declaration in CalendarGlobals changes along with it. In the renderer, each of the three `CalendarGlobals.prefs.draw(gl)` calls becomes `CalendarGlobals.modeSwitch.draw(gl)`, with call order and position unchanged so draw order and the translate/fade logic around them stay the same. Other classes probably reference `prefs` too, such as touch handling or activity code. The compiler will flag them, but I still need to search the project for any reflective or string-based access it wouldn't catch. There is no behavior to test beyond a successful build and the switch still rendering in each view mode.